The "call service" button on the retrieve-code screen should open the app's main page on its service tab. The main page is now MainActivity, which shows the activity banner and marketing positions, so this button should lead there and keep its service-tab behaviour.

Today the callServiceButton's click handler in RegisterRetrieveCodeSend builds an Intent for MainInterface. It passes INTENT_KEY_FIRST_PAGE set to INTENT_VALUE_FIRST_PAGE_SERVICE and raises session.pageNum to at least PAGE_NUM_0 before starting it. The main screen is now MainActivity, the page the splash leads to, which shows the banner and marketing and checks for a new version. This button should reach that same screen rather than a separate one. The fix is to point the import and the Intent target at MainActivity and leave the extra and the pageNum handling as they are. Repointing one target is smaller and less risky than adding some forwarding from the old class.

Other callers of MainInterface probably need the same switch, and I still need to check that MainActivity reads INTENT_KEY_FIRST_PAGE to pick its service tab. I'm not changing the session dereference that has no null check. A test should click the button and assert that the started component is MainActivity and that the service first-page extra is present.